The purchase utilities test builds its own throwaway anonymous tracker to capture events and errors. It should use the project's real diagnostics tracker, so the test exercises the same recording behaviour the code ships with and doesn't keep a private copy of that logic.

Today PurchaseUtilsKtTest keeps a plain events list. Its core helper assigns core.k to an anonymous M7.h_2 whose c and d methods append the error or event to that list. The diagnostics tracker class M7.c_2 only records synced counts through n, so the test has no shared implementation to reuse. Once c_2 implements h_2 and keeps its own ordered tracked list, I can hold one c_2 instance in the test and point events at tracker.tracked. The existing assertions then read the same list without edits, and core.k becomes that tracker.

I prefer this to keeping the anonymous class, because the test then checks the tracker's actual ordering of mixed errors and events. c_2 marks c, d and n as synchronized, but the tracked list itself is a plain ArrayList that the test reads directly. Properties passed to d are still ignored, as before. The tests should pin down that errors and events land in one list, in call order.